Several account flows misbehave once the server answers. Claiming an invite reward should show a toast, refresh the list and drop the claim button. Confirming a bound email should reload and go back. Changing the password should toast and go back. Logging in should navigate on. Instead, the UI work that follows the network call can run off the main thread, where toasts and navigation crash or do nothing. Everything that touches the UI after a request must run on the main thread. The account page bodies must also work with how their callers invoke them, so these screens render and tests can drive them reliably.

Today the account pieces in this file are plain functions that return composable lambdas: AccountContentLambda and PasswordFormLambda give back a `ColumnScope.() -> Unit`, and SecurityContentLambda and EmailContentLambda give back a `(String?, () -> Unit) -> Unit`. The action paths launch a coroutine on a remembered scope, await an ServiceLocator.api call through requireData, and then call straight into the UI. EmailContentLambda calls reload() and onBack() after confirmEmail. ChangePasswordAction checks store.loginAccount.first() and then shows a Toast and calls onBack(). The invite claim in AccountScreen shows a Toast on both success and failure.

The trouble is where those coroutines resume. After a suspending API call, or after `first()` on the store's flow, execution is probably no longer on the main thread; the API client or the store may switch contexts. Toast.makeText and back-stack navigation then run on a worker thread, which throws or quietly fails. Under Robolectric this probably shows up as toasts and navigation that never happen, so a test waiting for the result stalls.

I don't want to move whole coroutines onto Main, because the network part doesn't need it. Instead I'll wrap only the UI tail in withContext(Dispatchers.Main.immediate). The immediate variant doesn't re-post when the code is already on main, so nothing is deferred needlessly. Because withContext suspends until its block finishes, the invite claim's finally block (clearing `claiming` and bumping `reload`) still runs after the toast, as it does now. In ChangePasswordAction the account check itself stays outside; only its body switches. The CancellationException rethrow stays as it is in each try. LoginRoute is a different case: it hands the whole CoroutineTask3 to scope.launch, and that task both navigates and works with the cache. There the simpler fix is to launch on Dispatchers.Main rather than thread a withContext through the task.

The content lambdas I'll turn into small classes that implement the function type with the Composer and changed-flags parameters spelled out: `(ColumnScope, Composer, Int) -> Unit` and `(String?, () -> Unit, Composer, Int) -> Unit`. Each invoke delegates through composer.compose to a private @Composable function that holds the old body unchanged: AccountContent, SecurityContent, EmailContent, PasswordForm. Callers elsewhere pass currentComposer and 0 explicitly, as LoginRoute does with LoginContent, so these bodies probably need to present exactly that shape. The captured values become private constructor properties. The `composer.compose` helper and every call site still need a look, to confirm the arities and parameter order match. In SecurityContentLambda the reload argument goes unused, as it did before.

Two imports are needed here, Dispatchers and withContext, and the same pair goes into the AccountScreen file for the invite toasts. The error branch of the email confirm, and any other post-request UI in these files, still needs checking for the same thread problem.

For tests, an invite-rewards test should pin the whole claim path. It stores a session for an inviter and binds an email. It registers a friend with the inviter's code, opens the profile and taps "Invited friends". Then it checks that the page shows the `invite.code` tag and the code, taps `invite.claim`, waits for the stub's coin balance to rise, and waits for the claim button to disappear. The followed-dramas test should wait for "Second Chance Café" to appear before clicking it, since the list loads asynchronously after "New episodes" shows.